On a user's profile screen, pulling down to refresh reloads the profile itself but leaves the user's news feed underneath untouched. People who pull to refresh expect everything on the screen to update, including the posts listed in that user's feed, so today they see stale content until they leave and come back. The wanted outcome is that a pull to refresh on a loaded profile also reloads the embedded feed, and that this stays working, with an automated test on the profile screen to guard it.

The refresh handler in UserProfileFragment calls viewModel.refresh() and then tries to tell the ugc feed to refresh as well. It finds the feed with childFragmentManager.findFragmentById(R.id.user_page_news_feed_container) and casts it with as? NewsFeedFragment. Because of that safe cast and the safe call on refresh(), a failed lookup gives no error; the feed just never reloads. The feed fragment is probably added under the tag "user_feed", so looking it up by container id is the likely reason it comes back null or not as the expected fragment. I still need to check how the fragment is added to confirm this.

Rather than change how the feed is attached, I will look it up with findFragmentByTag("user_feed"), which matches the tag the feed is registered with and does not depend on the container layout. Keeping the safe cast and safe call is fine. Before the profile has loaded there may be no feed yet, and skipping the refresh then is correct.

For the test in UserProfileScreenTest, I open the profile for "u2" and wait until the LoadingStateView reaches IDLE. Then I find the "user_feed" fragment and note which fragment its child manager holds in R.id.fragment_container. SwipeRefreshLayout has no public way to fire its listener, so I read its private mListener field through reflection, call onRefresh(), and idle the main looper with ShadowLooper. The test should pin down that the feed actually reloads, which I observe as a different fragment instance in that container, checked with assertNotSame. That relies on NewsFeedFragment.refresh() swapping in a new child fragment, which I should confirm. It also depends on the field name mListener, so the test may break if the SwipeRefreshLayout library changes it.